The StartBook request message class, like several sibling protobuf-lite message classes, does not compile cleanly as Java source. It imports and uses the nested Builder type through a `$`-joined name. Its PARSER is initialised from a separate helper class, and its builder constructor and writeReplace signatures do not fit the generated-code conventions. The class should build on its own and keep the same parsing and serialization behaviour.

Right now StartBook$StartBookRequest imports GeneratedMessageLite$Builder as though it were a top-level class. Its builder constructor is private and takes that type. PARSER is set to a new StartBookStartBookRequestClosure, a class whose role is unclear and which has to exist elsewhere for this file to compile. writeReplace overrides the superclass without declaring ObjectStreamException. The fix is to refer to the builder as the nested GeneratedMessageLite.Builder and drop the bogus import. The builder constructor also needs to become package-private, so the companion builder class can call it without a synthetic accessor. Probably the builder lives in a separate top-level file here, which would make private unreachable. writeReplace should declare ObjectStreamException to match the protobuf base signature.

For PARSER I'm inlining an anonymous AbstractParser whose parsePartialFrom calls the (CodedInputStream, ExtensionRegistryLite) constructor. I prefer this to keeping a named closure class, because it removes the dependency on an external helper. It also matches how the response class and the SearchUser, GetUserType4Uid and UserProfileWork messages are being changed in the same pass. PARSER stays a mutable public static, as its comment warns. Initialisation order still matters: the default instance comment says initFields runs in the static block, and PARSER is still declared before bitField0_. A test should round-trip a request through toByteArray and PARSER.parseFrom and check that the parsed fields match. It should also confirm that serialization via writeReplace still works.